`/harmony travel` charges a reward point even when the trip cannot happen: an unknown target, an invalid position, a malformed dimension name or a dimension that doesn't exist still cost the player. It also refuses to travel with exactly one point, and the dimension change moves the caller rather than the named target. Travel should cost one point, only for trips that actually happen, and move the target.

Right now `HarmonySetDimensionProcedure.execute` only checks that `harmony_reward_points` is greater than 1. So a player with a single point can't travel, even though a trip costs one point. Once that check passes, the point is deducted before anything about the destination is checked. The dimension command is then run on `entity`, the caller, instead of the `target` argument. `commandParameterBlockPos` makes things worse: on a syntax error it falls back to `new BlockPos(0, 0, 0)`, so a bad position quietly looks valid.

I'll check everything before any point is spent. The target must resolve, the position must resolve, which means returning null instead of the origin, and the dimension name must parse as a `ResourceLocation`. A name with a space, like "Night Tundra", gives null. The server must also have a level for that dimension key. If any check fails, the procedure returns without charging. The threshold becomes `>= 1`, and the dimension change runs on the target. Other callers of `commandParameterBlockPos` probably expect a non-null result, so that still needs a look.

For tests, `travelCostsAPoint` should start with 1 point, and the second travel should be refused. A new test should try an absent player, y 500, a malformed name and `minecraft:nowhere`. Steve should still have 2 points and still be at his spawn position.